The SQLite handler classes for options, warnings, ratings and favorites name their row parameters and result lists after contacts, although these tables hold app settings, a warning flag, picture ids and saved pictures. A reader has to look twice to see what each method actually stores or returns. The same kind of misleading local name appears in the detail screen. I want these names to say what they hold, so the handlers and the screen are easier to read and review. Nothing about storage, queries or screen behavior should change.

Today the options handler takes an options object called contact in addAll, addPic, updateRating, updateOptimize and updateShowDialog, and getAll builds a list named contactList filled with objects also called contact. The tables behind these methods hold a rating value, an optimize flag and a show-dialog flag keyed by id, nothing to do with contacts. The warning, rate and favorites handlers use the same names, and detailActivity has a dialog builder called quitDialog that is not a quit dialog and a map called randomitems that holds the loaded picture's data.

The cause is just naming. The code works the same whatever these locals are called, but the names hide what the values are. That matters most in the update methods, where the comments already have to explain which field the new value is read from. A name that points at the wrong domain adds noise on top of that.

I am choosing a neutral, generic name, row for a single object and rows for the list, and using it the same way in all four handlers. I could use type-specific names such as option, warning or pic. But the options class already has a getOption method, and the warning handler takes options objects in addPic and updateShowWarning, so type-based names would read oddly or clash in meaning. A single name that says "one record of this table" fits every method the same way. In detailActivity I use messageDialog, since print_dialog only shows a title and an Ok button, and picData, since the map holds the loaded picture's data.

Java parameter and local names are not part of a method's signature, so no caller has to change. Every method keeps its name, parameter types and return type. The edge cases are about shadowing and stray references. I still need to check that none of these classes has a field named row or rows that the new locals would hide. I also need to check that every use of the old names inside each method body is renamed, so nothing points at a name that no longer exists. In getAll the list and the per-iteration object are now rows and row, which are distinct identifiers and do not collide. Comments that mention the old name need the same update, such as the favorites updatePic note that the object must carry the id read back from the table.

Beyond this handler the same rename goes through warningDbHandler, rateDbHandler and favoritesDbHandler, and the two locals in detailActivity, including the second randomitems inside the background-result runnable. Other files are also touched and need the same care. I keep the change purely a renaming: no query, column, cursor handling or value mapping moves, so the behavior stays easy to confirm.

A test should fix the observable behavior so that a rename cannot break it unnoticed. For the options handler, it could insert a row with addAll, read it back with getAll and check the id, rating, optimize and show-dialog values. It could then call each update method and check both the returned count and the value stored afterwards. The same round trip for the warning, rate and favorites handlers would show the others are unchanged too. Beyond that, a clean compile is the main check.